Changing the music volume crashes when the current player has no volume control, which happens with some sampled (WAV) players. The volume level should still be recorded without error. Separately, a loop that bails out when nothing is listening should pause rather than keep running.

Right now setVolume stores the new level in musicVolume and, if musicPlayer is non-null, casts the result of getControl("VolumeControl") and calls setLevel on it directly. A player that exposes no volume control, such as MicroEmulator's sampled player, returns null there, so the call throws. The remembered level should be kept either way. I'll fetch the control once, check it for null, and only then call setLevel. I prefer this to catching the exception, because a missing control is an expected case and not an error. A test should load a small WAV, confirm it is active, call setVolume twice with different values, and release it without any exception.

In the other method, the early return currently checks musicPlayer. The thing that actually decides whether there is any work left is musicListener. When it is null, the method returns but leaves this thread or task running. I'll test musicListener there and call this.pause() before returning, so the engine stops instead of spinning. I still need to look at how pause interacts with anything that restarts the loop.